Submitting a daily log has several problems. The progress dialog vanishes almost at once, before the submit has finished. The submit result can be dropped if the screen is paused or stopped while the request is still running. The loaded template is not kept for later use. Retrying a failed attachment can attach the file to the wrong input. Users need reliable feedback during submit and correct retry behaviour.

In the submit flow, progressDialog.dismiss() is called right after subscribe. A comment there says it runs as soon as the request is subscribed, so the dialog usually closes before the submit completes. The success and error callbacks already dismiss it, so I am dropping the trailing call. The subscription uses AndroidLifecycleScopeProvider.from(this), which picks the matching end event. I probably want the submit to live until ON_DESTROY, so that a pause or stop does not cancel the request and lose setResult or the error toast. An explicit Lifecycle.Event.ON_DESTROY does that. I need to make sure Lifecycle is imported.

When the template loads, the success callback passes it to controller.updateData but never stores it. I'll assign it to templateModel there. I assume that property is declared and read elsewhere in the file, which I should confirm. In onRetryFileClick, the upload starts with the stored URI and uploadId, but currentInputId is left at whatever input was last touched. The upload result probably maps back through currentInputId, so I'll set it from fileItemData.inputId before calling uploadFile. If the URI is null, nothing happens, as before.

Tests should check three things. The dialog stays visible until the submit finishes with success or error. A retry on one input updates that input even after another input was used. templateModel is set after the template loads.